Several Robolectric tests bind the talk service through AppHost.bindTalkService() and then never shut it down. These include the push dispatch tests (screen off, muted alerts, and the one that opens MainFragmentActivity) and the push polling tests. When a test ends, its service and that service's polling channel live on. Work from one test can then leak into the next test in the same run, which makes results depend on test order. Each test that starts the service should leave nothing running when it finishes, so every test starts clean.

Right now each of these tests calls AppHost.bindTalkService(). In the dispatch tests and the first polling test the return value is thrown away. In the second polling test it is kept only in a local TalkService variable. Nothing calls onDestroy on the service, so whatever it opened stays alive after the test method returns. That includes the polling channel that delivers pushes and the 1331 fetches. Robolectric reuses the JVM across tests, so a live channel from an earlier test could keep polling a TalkServer that has already been discarded, or fire into the next test's state. That is probably the source of flakiness, or at least a risk of it.

My fix is to keep the service in a field on each test class and add a JUnit @After tearDown that calls service.onDestroy() when the field is set. The null check matters because not every test in these classes binds the service. For example, setUp in PushDispatchTest registers a receiver but does not bind the service. Calling onDestroy directly follows the normal Android lifecycle end, so the service should release its own resources. I prefer that to a separate shutdown hook on AppHost or to reaching into the channel, because it uses the teardown path the service already has. In the second polling test the local variable becomes the field, so later uses there still resolve to the same instance.

Both PushDispatchTest and PushPollingTest need the same field and teardown, and each needs the org.junit.After import. The existing assertions should still pass unchanged. What this pins down is isolation: running the two classes together, in either order, should give the same results as running each test alone.